In the file chooser dialog's layout setup, the local variable holding the display density is named `screenw`. That suggests a screen width, but it is really a dpi factor, and it sits next to `screenh`, which is a height ratio. It should get a name that says what it holds, so the scaling logic reads correctly and no one misuses it. Behaviour must stay exactly the same.

The code reads the screen height in pixels and divides it by a reference height of 600 to get `screenh`. It also reads `getDisplayMetrics().density` into a variable called `screenw`. Then it takes `Math.min(screenw, screenh)` as `scaleF`. The trailing comment already calls that value the dpi factor of the running device, and the explanatory comment above talks about density. The name `screenw` contradicts both, and it wrongly pairs it with `screenh` as if they were width and height. I'll rename it to `density` at both places it appears.

This is purely a local rename inside one method. No signature, field or caller is affected. `scaleF` comes out identical, so nothing else needs to change. I'll leave the comments and `screenh` as they are, since they already describe things accurately. There's no new behaviour for a test to pin down. At most, an existing check on label scaling should still pass unchanged.